Comparing two picked goods items throws a NullPointerException when this item's skuid, shareUser, picUrl, title or spec is null, even though nulls are legal for these fields. The class also appears to lack a hashCode consistent with its equals, so items misbehave in hash sets and maps. Nulls should compare without crashing, with null matching only null, and equal items should hash alike.

Right now equals in GoodsSelectEntity compares amount, price and stock with != and calls getSkuid().equals(...) and the same for shareUser, picUrl, title and spec. The comment admits it: a null on this side throws, while a null only on the other side returns false. So the relation is not symmetric, and an item with any of those fields unset cannot even be compared to itself. I'll switch those five comparisons to Objects.equals, which treats two nulls as equal and null against non-null as unequal, and rewrite the comment to match. The exact double comparison on price stays as it is. As far as I can tell the class overrides equals but not hashCode, which breaks the hash contract for anything that puts these items in a HashSet or uses them as map keys.

For hashCode I'll use Objects.hash over amount, skuid, shareUser, picUrl, title, spec and stock, and leave price out. Equal items already have equal values in every included field, so the contract holds. Adding price would break it, because 0.0 == -0.0 is true while their Double hashes differ. Leaving it out costs only some extra collisions. Tests should check that two items with all five reference fields null are equal and do not throw, that null against a value is unequal in both directions, that equal items hash the same (including prices 0.0 and -0.0), and that a duplicate item collapses to one entry in a HashSet.